Presenters such as the group message loader reach their view by casting the result of getView() to a concrete view interface at every call. If a presenter is attached to the wrong kind of view, nothing catches it until a runtime cast failure. The view type should be checked when the code compiles, and these casts should go away.

In GroupMessageLoader, every call to the view goes through a cast to MessageListView. This happens when a page finishes loading and is handed on with hasMore, when a non-empty cache is shown with false, and when the unread count changes. The casts are there because getView() apparently returns an untyped base view. I would rather declare the view type once on the presenter hierarchy, probably so that PagedPresenter is bound to MessageListView. A private helper that does the cast in one place would look tidier, but it would still hide a mismatch until run time.

Behaviour should stay the same: the arguments passed are unchanged. A null view fails on the method call either way, so it adds no new edge case. The same pattern needs fixing in the other PagedPresenter users, such as MediaHistoryPresenter, and in the ChatListPresenter subclasses that use HistoryView. That probably means the base classes become generic. The main check is that everything compiles. A test should confirm that the view receives onMessagesLoaded with the grouped ids, and with false on the cache path.